When the same catalogs DAO fetches the category list twice, the second result repeats every row from the first because rows pile up across calls. Each fetch should return exactly the server's rows, whichever DAO instance is reused, so screens reloading categories show no duplicates.

CatalogsListDAO keeps `items` as an instance field. Its own doc comment says getCatalogsList adds rows to that list rather than replacing it, and the returned Info holds that same list object. So a second call on the same DAO appends the freshly parsed rows to the old ones, and the row count grows. AskListDAO and AddAskDAO seem to have a similar problem with `url`: they append parameters to the field itself, so a second call builds its query on an already-extended address. Those are fixed separately by using a local copy.

I could clear the field at the start of each call. But an Info handed out earlier would then be emptied under its holder, because it shares that list object. Giving each call a new ArrayList keeps earlier results intact and lets each Info own its own list. I need to update the doc comment to match.

The test in DealJobsTest should call getCatalogsList twice on one DAO with the same cityid URL. Both calls should report the same number of items.